The class that handles push switches, the blacklist, bound-phone lookup, password reset and chat-cache clearing is named AccountManager2. That name says nothing about its job and is easily confused with AccountManager. It should be renamed to describe its settings role, and every caller, including the push settings screen, should be updated to match.

The push settings screen holds a field typed AccountManager2, filled from AccountManager2.getInstance(), and uses it to submit push switch changes. The same singleton serves the blacklist screen, the bind-mobile screen, the password screen, auth, the main settings screen's cache clearing, and LiveMessageHandler's isSwitchOn checks. AccountManager already exists as a separate class. That makes the "2" suffix confusing, so I am renaming the class to SettingManager. The getInstance singleton, the blackList field and the method names all stay as they are. Only the type name changes.

In this activity I swap the import and the field's declared type. I leave the field name accountManager alone so that the bodies that use it do not change. Renaming the field can be a later cleanup. Every other reference has to move at the same time or the build breaks: imports, field types, the static getInstance calls, and the Javadoc in SettingPwdActivity. No behaviour changes, so a clean compile plus a grep showing no remaining AccountManager2 references is the check. It is also worth confirming that toggling a push switch still submits.